The synchronous IA gateway sends its message type code under the "serviceId" message header, while its parameter and its documentation call it a message type code. IA-bound messages should carry that code under its own header name, "messageTypeCode", so downstream routing reads the right value.

Today both `execute` overloads on `IaSyncGateway` bind the `messageTypeCode` argument to a header named "serviceId". That header name probably overlaps with the service id used elsewhere on the message bus, since the new test sets a service id on `MessageHeaderInfo` for its queue message. The result is that an IA request carries its message type code in a slot meant for something else. The fix is to rename the header in both `@Header` annotations to "messageTypeCode", matching the parameter name. I am not renaming the parameter or adding a mapping step. The overload that also takes `@Headers Map<String, String> otherHeaders` needs the same rename. If a caller passes a "serviceId" entry in that map, it still goes through as its own header.

Anything downstream that reads "serviceId" from IA sync messages, such as routers, transformers or IA adapters in the integration context, still needs a look and may need the new key. The test support class now loads the messagebus context. The new `MessageBusTest` exercises the async IA gateway and the sync send gateway. A test for this gateway should check that the code arrives under "messageTypeCode".